The API documentation page handler opens the bundled docs HTML template from the classpath and never closes the stream. Every request to the docs page therefore leaks a file handle or jar entry stream. The handle should be released once the template has been read, including when reading fails.

In DocumentController, the docs handler builds a ClassPathResource for the index.html template under META-INF/resources and calls getInputStream. It then passes the stream to StreamUtils.copyToString and never closes it. StreamUtils.copyToString leaves the stream open on purpose, so nothing in this path releases it. On each hit the stream probably stays open until garbage collection. When the resource lives inside a jar, that can pin the jar entry. I want the read wrapped in try-with-resources, with html declared before the block so the rest of the method, which sets up the ObjectMapper and SimpleFilterProvider, can use it without changes.

One alternative is to read the file with a helper that closes the stream itself. Try-with-resources keeps the same charset and call, though, and the change stays local. If the read throws an IOException, the stream is still closed and the exception propagates as before. A test should check that the docs endpoint still returns the rendered template, and it would be good to check that repeated requests succeed.